On the Mfresh device detail screen, several features are broken or missing. The share icon checks the network but then shows nothing. The "today" air-quality card cannot be tapped. When the screen is opened again with a new scroll target, it keeps using the old target. Every status refresh schedules another refresh. The app-control statistic reports the device's name where the product id is expected. The screen also needs to build against the renamed shared libraries that the other detail screens now use. I want sharing, the 7-day report link, correct re-scrolling and correct statistics to work.

The share handler checks `NetWorkHelper` and shows a toast when there is no network. Otherwise it calls `device.getPm25()` and lazily creates a `ShareView`, then stops there. Nothing is given to the view and no dialog opens, so the button does nothing visible. The fix is to build the share content on each tap: a fixed title "空气净化器" and a capture of `scrollView` through `ImageUtil.captureView`. That content goes to `sharePopup`, and then its dialog opens. I keep the popup cached but rebuild the content every time, so the image matches what is on screen at the moment of the tap and not a stale earlier capture. The no-network branch stays as it is, apart from the toast call that the framework renames. I should still check what `captureView` does with a view that has not been laid out or is very tall.

`todayInfoLayout` is looked up but never given a click listener. I register the activity as its listener and add a `R.id.lyt_today_info` case to `onClick`. That case opens `Activity7DaysAirQualityReport` and passes the device id as "did". The other detail screens get the same listener on their today card, so the behaviour stays consistent across products.

`onNewIntent` reads "scroll_to" from `getIntent()`. That is still the intent that first started the activity, because nothing calls `setIntent`. So a second request with a different position is ignored. Reading from the `intent` parameter fixes this without touching the later scroll logic, which clears the position after scrolling once.

`refreshDeviceStatus` calls `scheduleRefresh()` on every run. That probably makes each status update queue another one, so refreshes keep piling up. I remove the call from there. The refresh loop then relies on whatever else triggers it, and I need to confirm those triggers still cover the periodic update. The ripple-delay logic reads a renamed field, `running` instead of `animationRunning`, but keeps the same rule: a ripple running for less than 1000 ms delays the refresh by the remaining time. In the AI toggle, `reportAppControl` gets `device.getProductId()` instead of `device.getName()`, because the fourth argument is a product identifier.

The rest of the work is alignment with APIs that moved or were renamed. That covers the package of `ActionMap` and `ColatoriumState`, `AppHolder...client.start()`, `setLabels`, `AirPurifierService.runTask`, `getSessionToken` and `DensityUtil.dip2px`. The 3M and Healthlead screens are being moved to the same names, so the one pattern should cover all of them. `onCreate` becomes public, like in the sibling activities. The delete dialog's cancel and confirm slots and the 3-second runnable after a filter reset now use differently named helper classes. I still need to check that the class in each dialog slot really cancels or confirms. `showDeleteDeviceDialog`, `showResettingPrompt`, `updateSpeedModeViews`, `refreshDeviceStatus` and `resetFilter` lose `private`, probably so those helpers in the same package can call back into the activity.

A test should show that `onNewIntent` stores the new intent's "scroll_to" value. Tapping the today card should start the 7-day report with the right "did". Sharing with a network should open the share dialog with the fixed title and a non-null image. Sharing without a network should only show the toast. A single status refresh should no longer queue a further refresh from `refreshDeviceStatus`.